Title requirements are too limited. Today they are effectively kill counts, with no way to ask for blocks mined or items crafted and no minimum player level, so every title costs the same however rare it is and however far the player has progressed. Title definitions should accept `mine_block` and craft requirements as well as `kill_entity`, plus a `minimum_player_level`. All listed requirements must be met together. Amounts should grow with rarity and with the player's level, up to level 200. Titles meant to be granted only by command must never unlock on their own.

Right now the title tests only show titles unlocking from kills. The kill counts live in the TITLE_KILL_COUNTS attachment, and TitleManager checks them when a kill happens. A datapack title has no way to ask for stone mined or bread crafted. A rare or mythic title needs exactly the number written in its JSON, whatever the player's level. Nothing stops a fresh character from collecting a high-tier title early.

Mining and crafting are already counted by vanilla, in the player's statistics (Stats.BLOCK_MINED and Stats.ITEM_CRAFTED). I would rather read those than add more counters to the attachment. The cost is that no event fires when a statistic changes. So the unlock check for those requirements has to run on a timer, and I plan to run it every 10 seconds. Kill requirements can still be checked the moment a kill happens, as they are now. The extended Undead Bane test shows both sides of this. It sets the stone and bread statistics one below a round number, really breaks a block and crafts a bread through StandInHost, and then waits 200 ticks. By then "Stone Breaker" and "Baker" should both be announced. This also checks that real breaking and crafting feed the statistics I read.

For scaling, the rarity multiplier and the level multiplier are applied one after the other. A rare title doubles the base, and each level above 1 adds one percent. At level 51 the factor is 2 × (1 + 0.01 × 50) = 3, so a base of 10 zombies becomes 30 and a base of 1 stone becomes 3. Scaling stops at level 200. For a rare title with a base of 10, the amount at any level past the cap should be 60. I will pin that with a level of 9999, so the cap is tested directly and not inferred from a level near it. The minimum_player_level is a hard floor that no amount of progress can get around. Every requirement is AND-ed, so meeting one category is never enough.

The new scaling test walks through these edge cases in order. At the player's starting level the scaled need is only 20 zombies and 2 stone, which 29 kills and 2 stone already meet, yet the title stays locked because level 5 has not been reached. After moving to level 51 via PlayerLeveling.setLevel, the title must still be locked, because the requirement rose to 30. One more kill meets the zombie count, but the title must stay locked because stone is short. Once stone reaches 3, the next kill unlocks it. The last assertion is that game_master, a command-only title with no requirements, is never unlocked just because a player has an empty requirement set.

The title files these tests write must be deleted and TitleManager reloaded in finally blocks, so the other tests see the stock set. Adding mining and crafting titles makes the screen's list longer. The selectRow helper scrolls back to the top before counting down rows, and ten scroll steps may no longer reach the top, so I am raising it to 30. I will also add a comment explaining why the screen test clears the screen after login: a first login opens the race screen.

Other parts of the project still need a look: where the 10-second statistics check is registered, and whether the client title list shows the scaled amounts or the base ones. The requiredKills call in the test assumes the definition exposes the scaled amount by base and level.